The task-to-Rx bridge callbacks accept observers from a separate `observers` package instead of RxJava's own observer types. Callers who already hold a standard RxJava `SingleObserver`, `MaybeObserver` or `CompletableObserver` cannot pass it in directly. The bridges should take RxJava's observer interfaces so they plug into ordinary Rx code without adapters.

Right now `SingleTaskCallback` stores and is constructed with a `SingleResultObserver<? super T>` from the `observers` package. Its siblings follow the same pattern: `MaybeTaskCallback` takes `MaybeResultObserver` and `CompletableTaskCallback` takes `CompletionObserver`. The bridges only call success, error and completion signals on these observers, so RxJava's own `SingleObserver`, `MaybeObserver` and `CompletableObserver` should cover them. I'll confirm that each custom interface's methods line up with RxJava's. Keeping the custom interfaces and adding an adapter is another option, but it only adds a layer. Switching the field and constructor types directly is the smaller change.

I'll change all three callbacks together so the family stays consistent. Whatever builds these callbacks, probably the Single, Maybe and Completable wrappers' `subscribeActual`, then needs to pass the RxJava observer straight through, and I need to check those call sites. If nothing else uses the `observers` package afterwards, it can probably go. Tests should pin down that a successful task reaches onSuccess unchanged. For Maybe, they should cover onComplete on the documented case. Failures should reach onError, and nothing should be delivered after dispose.